The phone-binding screen's data binding does not behave properly today. While the SMS countdown runs, the "send code" view only has its text updated and stays tappable. It should be disabled until the countdown allows sending again.

The included toolbar is linked to this screen and rebound through members with unclear names (`m`, `d()`) instead of the normal data-binding contract. The click wiring and the SMS send and check requests also use odd, fragile forms.

The screen should follow the standard binding behaviour so that the toolbar, the clicks and both requests work reliably. The same cleanup is happening in the other generated-style bindings.

Right now the constructor attaches the toolbar binding by setting its `m` field to this binding. `executeBindings` ends with `this.toolbarBinding!!.d()`, which would throw if the include were ever missing. It is also unclear what `m` and `d()` actually do. Clicks are wired with extension calls like `this.title.onKtxClick(javaLangStringVmPhoneGet, null)`, which hand the nullable values straight through.

Under the 0x38 flag only the send-SMS text is set. The enabled state is never applied, even though a safe-unboxed countdown value, `androidDatabindingViewDataBindingSafeUnboxPhoneVmCountdownGet`, is probably already computed for it. That is the user-visible bug: the button stays tappable while the countdown runs.

The send and check paths call `vm.requests` with an already-built coroutine object whose constructor is given a trailing `null` continuation. A finished object with no continuation is a poor thing to hand over. A factory lambda lets `requests` build a fresh coroutine each time.

I'll use the standard `ViewDataBinding` mechanisms rather than patching the odd members. `setContainedBinding(toolbarBinding)` replaces the `m` assignment, and `ViewDataBinding.executeBindingsOn(toolbarBinding)` replaces `d()`. That matches how the other bindings in this sweep are being changed, including MyRank, MessageDetail, MyExperience and IncomeDetail. Whether `executeBindingsOn` copes with a null toolbar binding, as `setContainedBinding` probably does, still needs a look.

For clicks I'll call the top-level `onKtxClick(view, action, null)` and wrap each value in a lambda that uses `?.invoke()`. A null handler then becomes a no-op action instead of a null passed through. DeviceInfoBinding does the same thing with `?: {}`. In the 0x38 block I'll add `sendSmsView.setEnabled(...)` next to the text update, so both refresh whenever the countdown or the text flag is dirty.

`INCLUDED_LAYOUTS` can become private and drop `@JvmField`. Nothing should need it from outside, though any Java caller that refers to it would have to be checked. Elsewhere the `requests` signature and the coroutine constructors (`BindPhoneSmsBindCoroutine`, `BindPhoneSmsCheckCoroutine`) probably have to drop the continuation parameter, and the top-level `onKtxClick` must exist with that shape.

A test should pin down several things. With the countdown active, `sendSmsView` is disabled, and it becomes enabled again when the countdown ends. Tapping send and tapping check each start exactly one request through the supplied factory. A null click handler does not crash when tapped. Executing this binding also rebinds the toolbar, for example by pushing the title.